The dialog tests in DialogsTest check a dialog right after asking the navigator to show it. They look it up, test its checkbox, check it is showing, or cancel it. Showing a dialog does not finish at once under the test runner, though, so these checks can run before the dialog exists or is on screen. The tests should see the dialog in its shown state every time, as the app does, so that their pass or fail result means something.

In each of these tests, `mNavigator.showDialog(id)` is followed straight away by `mNavigator.getDialog(id)` and calls on the result: `isWarningDialogFragment()`, `getCheckedTextView()`, `getDialog().isShowing()` and `getDialog().cancel()`. Showing a dialog fragment probably goes through a fragment transaction that is posted to the main looper instead of running inline. If so, under Robolectric's paused looper the fragment is not attached and its dialog not created until the looper runs. The tests already idle the main looper after `dismissDialog` and after `cancel()`, which suggests that dismiss and cancel work was already known to be posted. The show side never got the same step.

The fix is to call `Shadows.shadowOf(Looper.getMainLooper()).idle()` once right after every `showDialog` call in this file, to match what the tests already do after dismiss and cancel. I could write a polling wait with a time limit, as the new shared helper for the location and weather screens does. That helper exists for network-backed work on a stub server. Showing a dialog is only main-thread posting, so one idle runs it all, and a poll loop would only add sleeps. Forcing the transaction to run inline from the test is another option, but that reaches into navigator internals and is not part of what these tests check.

With this step in place, each test should find a non-null warning fragment before it touches the checkbox, and the plain warning dialog should report no checked text view because it has none, not because it has not been built yet. The progress dialog should report `isShowing()` as true before dismissal. The cancel listener should fire exactly once.